Several screens hold their list state in a property named after news even though they have nothing to do with news. The where-to-watch screen exposes its list of countries as `newsState`, and the event result list screen does the same for its event results. That naming is misleading to anyone reading or changing these screens. It looks like a leftover from copying a news screen. The state properties should be named after what they actually hold, and the screens' behaviour should stay exactly as it is. Related misleading local names should be tidied the same way.

The where-to-watch fragment collects `viewModel.newsState`. That flow is a `StateFlow<ApiState<List<CountryModel>>>` owned by `WhereToWatchVM`. The fragment submits its data to `mAdapter` and toggles `layNotFoundMain`, `rcvStatistics` and `mcvSponsors` depending on whether the state is Error, Initial, Loading or Success. `setSponsorLayout` reads `viewModel.newsState.value` again to decide the sponsor card's visibility. None of this has anything to do with news; the items are countries. The same name appears in `EventResultListVM`, where it holds `EventResultModel` lists. Reading the two side by side suggests a shared news concept that doesn't exist.

I'll rename the view model property to `countryState`, with its backing `_countryState`. Every read and emit in `WhereToWatchVM` moves with it: the Loading emit that carries the current data, the Error emit in the catch block, the final-state emit, and the pagination merge in `handleSuccess` that reads the existing rows. In the fragment I also rename the lambda parameter and the local in `setSponsorLayout` to `countryState`, so the names line up end to end. I could instead lift the state into a shared base class or a generic name like `listState`. That would change structure for no gain, and a type-specific name says more here. A plain rename keeps the change mechanical and easy to review.

The same cleanup applies to `EventResultListVM` and `EventResultListFragment`, which get `eventResultState`. The click lambda in `WorldStandingListFragment` has a long `worldStandingDashboardModelResponse` parameter; I'll shorten it to `worldStandingModel` while I'm at it. Any other reference to the old names, whether in other collectors, tests or layouts using data binding, still needs a search so nothing is left pointing at `newsState`. The compiler catches Kotlin references but not string-based ones.

Behaviour must stay identical. The existing visibility quirks stay as they are, including the Error branch using `isEmpty() == true`, which is false for null data, and `setSponsorLayout` overriding the sponsor card visibility. A test or manual check should confirm that the list, the not-found layout and the sponsor card show the same way for each ApiState as before. On the first page the first country should still be preselected, and later pages should still append without moving duplicates.